The Javadoc on the command tests begins with a "J37:" prefix. It is an internal label that means nothing to someone reading the test class. Drop it so each comment just says what the test checks. This keeps the tests readable and free of stray tracking references.

In CommandTest, the comments on consoleWithTarget and playerForms both open with "J37:" before the real description. The prefix tells a reader nothing about the behaviour under test, and it will go stale once whatever it pointed to no longer matters. I'm removing it and capitalising the first word so each sentence still starts properly. I'm not rewording the rest, because the descriptions are already accurate. The console one covers targeted switch, set and query on Dev. The player one covers the level-2 checks, the invalid gender and type messages, then success and call gui.

This is a comment-only edit, so no assertion or runCommand call changes and no new test is needed. Other test classes probably carry the same kind of label, so I'll search the project for similar prefixes and clean them the same way for consistency. Behaviour stays identical, and the existing tests should pass unchanged.